When no sharing apps from AskOpinionDialog's list are installed, the dialog fails to open. GridLayoutManager rejects a span count of 0. Instead, the dialog should still open and show the chosen names, with an empty share grid. Users on devices without those messengers are currently stuck.

Today the column count for the share grid is the adapter's item count whenever it is under 4, and 4 otherwise. ImageShareAdapter holds one item per installed app from the dialog's list. When none is installed, its count is 0, so the code builds a GridLayoutManager with a span count of 0. GridLayoutManager rejects that, and the dialog fails during setup. The existing comment even states that an empty adapter would give 0 columns.

The smallest fix is to clamp the span count with Math.max(1, ...) inside the under-4 branch. I'm keeping this rather than adding a separate empty-adapter branch or hiding the grid. With one column the empty grid just shows nothing, and the cases for 1 to 3 apps and for 4 or more stay as they are. I'll update the comment to match.

A test should build the dialog with no matching apps installed and assert two things. First, the share grid adapter reports 0 items. Second, the name list still shows every chosen name, for example all five.